Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds or a deadline passes, and each uses different timeouts and sleep intervals. AnalyticsTrackerTest is one of them. These waits should behave consistently and live in one shared place, so the test code stays short and is maintained once.

In AnalyticsTrackerTest, the check that Gandalf has stored the session events builds a 5_000 ms deadline by hand. Until the analytics_events file exists and contains "art_completed", it idles the main looper and sleeps 10 ms. GalleryTest, GandalfServerTest, PromoCardProviderTest and LocalNotificationsTest repeat the same pattern with 10_000 or 15_000 ms and their own sleeps. A shared awaitMain in com.obnenor.colorbook already exists, and ServedStartTest uses it. So I switch this loop to awaitMain and pass 5_000 explicitly to keep this test's shorter bound instead of relying on the default. The other tests call it with no timeout or with 15_000.

I do not add a separate assertion here. If the wait times out, the following readText and the assertTrue on "art_open", "art_completed" and "pic_1" still fail with the JSON as the message. The import of awaitMain is new. Whether Looper and shadowOf are still needed elsewhere in this file needs a look before I drop those imports.